During one-key login, when the registration result leads to a token login, the caller's result callback can fire twice: once with the raw registration result and again with the token-login outcome. The disconnect can also run twice. Each login attempt should be reported exactly once.

In OneKeyLoginTask, the result handler goes through a switch on the response. In one case it starts a token login with doLogin and passes an anonymous callback. That callback builds jsonObj and calls notifyRes with it. The case then hits break. Control falls through to the trailing notifyRes(res), and that line runs for every result. The old comment admits this: unless doLogin calls back synchronously, the raw result gets reported first and the token outcome comes later. That means two callbacks and two disconnects.

The simplest fix is to return right after starting the token login instead of breaking. The async callback then becomes the only reporter on that path. All other switch branches still reach the trailing notifyRes(res). I prefer this to adding a "reported" flag, because the control flow already separates the two paths cleanly.

One edge case needs a look. If doLogin throws before it invokes the callback, the exception may be swallowed by the surrounding catch. The flow would then fall to notifyRes(res), which is still a single report.

A test should check three things:
- When a token login starts, notifyRes fires exactly once, with the JSON outcome.
- When it does not start, notifyRes fires once, with res.
- The disconnect happens once in each case.